The server gives image locations either as relative paths or as complete addresses. Screens that show user photos have no common way to turn a server path into a loadable address, so relative paths would not load. A shared helper in the utilities class is wanted.

The utilities class holds small static helpers like isPhoneNumber and a list fling stopper, but nothing for image addresses. Photo fields from the API can be a path on the server, and screens such as the visitor pager load images through Fresco, which needs a full URL. Rather than concatenating ApiConfig.baseUrl at every call site, I'll add one static method here that prefixes the base URL. The utilities class then has to import ApiConfig.

Two edge cases matter. A null path should come back as null so callers can keep their existing null handling and placeholders. A value that already starts with "http" must pass through untouched, because some entries are probably absolute already, and prefixing them would break them. A test should pin down all three: null, an absolute address, and a relative path that gets the base URL. Call sites that build image requests still need a look so that they use the helper.